The price-row code in this adapter and the monthly-price helper in its base class use names that say the wrong thing. A variable called `discount` holds the share of the price actually paid, a number is named like a text field, the trial holder is called `tryViewHolder`, and a unit count is called `period`. Readers misread the discount maths. Clearer names are wanted, with no change in behaviour.

When `item.discount` is above 0.009, the binding code works out `1 - item.discount`, keeps it in a local called `discount`, and, if that is above 0.001, divides `priceInfo.price` by it. It then turns the result into a monthly figure with `calculatePerMonthPrice`. Calling the paid share `discount` right next to `item.discount` makes the division look inverted. The result is a double named `originalPriceText`, the same name as the TextView on the holder it is written into. I rename these to `paidFraction` and `originalPrice`, and rename `tryViewHolder` to `trialViewHolder` to match its type, `TrialViewHolder`. In the caller, `period` is the billing period passed to the helper. Inside `calculatePerMonthPrice`, though, a local also called `period` holds only `billingPeriod.count`, so I rename that local to `count`.

These are renames of locals only, so the thresholds, the per-unit factors and the formatting stay exactly as they are. Nothing outside these two methods should need to change, though I still want to grep for any leftover references. A test should pin the output as it stands. For example, with a 0.25 discount, the original price shown should be the price divided by 0.75 and then converted to a monthly figure, for each unit: day, week, month and year.